The download list adapter works, but it is hard to read and easy to break. Task states are compared against bare numbers such as 0, 1, 2, 4 and 5, so nobody can tell at a glance which state is which. The listener setter has a meaningless name that callers have to remember. The bind method calls its position argument a "view type". One boolean is wrapped in a pointless ternary. I want the adapter to say what it means, with every behaviour kept exactly as it is, so that future changes to download handling are safer.

Right now the adapter decides almost everything by comparing `task.getState()` to integer literals. In `onBindViewHolder`, 0 or 2 gets the start icon, 1 gets the pause icon, and 5 shows the download-error toast and then the start icon. The click handler starts a task on 0 or 2 through `startTask` and pauses it on 1. `cancelTask` passes `resumeNext` as true only for 1 or 4. The start loop picks tasks in state 0, or in state 2 when `restartPaused` is set, and it stops once `runningCount` reaches 3. The meaning of each number lives only in nearby comments. That is the real problem: a reader has to trust those comments, and a typo in a literal would compile without complaint.

My plan is to replace each literal with the named constant on `Task.State`: READY for 0, EXECUTING for 1, PAUSED for 2, FINISH for 4 and ERROR for 5. Before I rely on this I still need to check that those constants exist and hold exactly those values. I also need to check that they compare correctly against whatever type `getState()` returns. If any value differs, this stops being a rename and becomes a behaviour change. I prefer the named constants to private int fields inside the adapter. Private fields would copy the mapping into a second place, and the task's own state definition is where it belongs.

The setter `setListener3` gets a name that says what it sets: `setListStateListener`. It is public, so every caller has to move with it. `DownloadDialog.setItems` passes `this::onListEmptied` to it, and that call needs the new name. I should search the project for any other caller before renaming.

`onBindViewHolder` names its second parameter `viewType` and copies it into `position`. A comment justifies this by saying the view type equals the position, as set by `getItemViewType`. The RecyclerView API passes the adapter position in that slot regardless of the view type, so naming the parameter `position` is simply accurate. The copy can then go away. This does not change any behaviour. In `onCreateViewHolder` I also return the new `ItemViewHolder` directly instead of going through a local variable. In `notifyIfEmpty`, the expression `(cancelled && empty) ? true : false` becomes `cancelled && empty`, which yields the same value.

For edge cases, states 3 and any other unlisted values still match no branch in bind, click or cancel. That stays the same as long as no constant is missing from the mapping. The null and empty guard in `notifyIfEmpty` is untouched, and so are the clamp on a negative `runningCount` and the limit of 3 running tasks. The surrounding comments still describe states by number. That is harmless but worth noticing.

A test should pin the behaviour to the state names. READY and PAUSED should show the start icon and trigger a start on click. EXECUTING should show pause and pause on click. ERROR should show the start icon after the error toast. Cancelling an EXECUTING or FINISH task should pass true to `resumeNext`, and any other state should pass false. The start loop should start READY tasks always and PAUSED tasks only when `restartPaused` is set, never going past three running. Finally, emptying the list should call the listener with true only when the list emptied through cancellation.